The coin and upgrade reducers in app.coins, including AnimationOffsetUpdate, are written against coroutine and function types that are not the standard Kotlin runtime ones. They also use GameState accessors that no longer match the current API. As a result the reducers neither compile nor plug into code that expects ordinary two-argument suspend lambdas. They should build against the standard types and the current GameState API, and their state behaviour should stay exactly as it is.

AnimationOffsetUpdate extends SuspendLambda and implements ComposableFunction2, and both are imported from non-standard packages. base.Unit is imported the same way. It reads the user record through gameState.userData and rebuilds state with GameState.copy$default. The reducer raises level by levelGain and subtracts upgrade.price from coins unless isFree is set. It uses UserData mask 491 and GameState mask 29. The failure comes from the wiring, not from that logic. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and implement Function2<Object, Object, Object>. That lets the reducer be invoked like any other suspend block. I will also switch to gameState.user and GameState.copy. I keep UserData.copy$default and both masks, so only the level and coins fields change.

The sibling reducers have the same problem, so they need the same treatment: UpdateDurationAction, AddCoinsLambda, SetCoinsSuspendLambda and SetScaleContinuation. AddCoinsLambda also uses SuspendBlock and Completion types. SetScaleContinuation still has obscure td/yd/rd/nd types. For the set-coins and set-scale reducers I add constructors that take no continuation, which makes them easier to build. A test should run this reducer on a known state in both modes. With isFree the coins must be unchanged. Without it the coins must drop by the price. In both cases level should rise by levelGain and every other field should match the input state.